Every settings screen that saves something to the server (password, QQ, bank card, ID card, delivery address) has its own copy of the same request handling. Each one shows a progress dialog, parses the result, and on success toasts a message and closes; on failure it routes to the error handlers. These copies already differ slightly and will drift further. The save flow should behave the same way everywhere and be written once.

Right now ResetLoginpwdActivity posts to "user/password" through OkHttpNetManager with an anonymous StringCallback. It shows a "操作中" dialog and dismisses it in both onResponse and onError. It parses BaseResult with fastjson. On isSuccess it stores key_password, toasts "密码修改成功" and finishes. On a failed result it calls onHttpError, and on an exception it calls onHeepException. BindQQ, BindBankDetail, BindIDCard and ChangeAddress carry the same block, differing only in the URL, the toast text and a small extra step. The shared pieces are the dialog, the parse, the dispatch on success, and the toast-then-finish. That repeated logic is the need.

I'll move it into a SaveCallback that takes the activity and the success message and exposes post(url, params). It has an onSaved hook for screen-specific work, such as storing the new password here. ChangeAddress needs an onFailure hook to re-enable its button on either kind of failure. The plain BindIDCard uptoken fetch uses a ResultCallback instead, which shows no dialog and leaves finishing to the caller. With those in place, this file no longer needs the JSON, BaseResult, OkHttpNetManager, StringCallback or Call imports. One detail I want to keep is the order: the password must be stored before finish, so onSaved should run before the toast and finish. A test should pin down that success stores key_password and closes the screen, that a failed result leaves the activity open and the stored password unchanged, and that the dialog is dismissed on every path.